The codebase references the logger under several packages (logging, logger, app.log) and calls the price-to-border-colour helper by several names (getPriceColor, getPriceBorderColor). The TFT hero info dialog should use the one consolidated logger and colour helper, so that everything builds and all views share one price palette.

The dialog imports Logger from logging and GameAssetUtils from game. It colours the chess image border with GameAssetUtils.getPriceColor on the piece's price. Other classes disagree about these names. One adapter calls getPriceColor, another calls getPriceBorderColor, and Logger comes in from logging, logger or app.log depending on the file. I am consolidating on log.Logger and on assets.GameAssetUtils, whose single method getBorderColorByPrice maps prices 1 to 5 to fixed colours and returns transparent for anything else. The dialog only needs its two imports repointed and that one call renamed. Keeping a deprecated alias under the old names would just preserve the split.

The comment beside the call says equal prices share a border colour, and that still holds because the colour depends only on price. One edge case changes behaviour: an out-of-range price now gives no visible border. The sibling adapters move to the same helper and to the renamed adapter callbacks. I still need to check the remaining Logger call sites. A test should pin the colour for each price 1 to 5 and the transparent fallback.